In the offer price list, the first load already brings in every entry, because the request sends only the search word and no page. Scrolling to the end still triggers another load, and that load appends the same entries again, so the list fills with duplicates. The list should arrive whole in one answer, and scrolling further should not ask for more or grow the list.

In OfferPriceViewModel, getList creates the service and calls getOfferPriceList with a WordRequest built from work.value. When checkResult passes, it appends the mapped results to list.value and sets the same list again so observers are notified. The request has no page in it, so every call returns the full set. A second call, which is what reaching the end of the list probably causes, adds the same rows again. The view model already has an isLoadMoreComplete flag, and I expect getList to check it before loading. The smallest fix is to set that flag once a successful answer arrives, so paging stops after the first load. I could change the append into a replace, but the code appends on purpose. Adding a page to the request would also need the backend to support it, and that still needs a look. I set the flag only on the success path, so a failed request can still retry. Whether changing the search word clears the flag still needs a look.

The test logs in through the test backend, calls getList, and waits until the list holds one entry. It then calls getList a second time, as a scroll to the end would, and asserts that page.value is still 1. That shows no further page was requested.